The alarm display format panel's filter still shares its format table with the panel after it is handed out. Later edits in the panel change a filter that callers already hold, and changes through the filter leak back into the panel. Each returned filter should hold its own copy of the table.

Right now the filter method in CanvasAlarmDisplayFormatPanel passes the object from getFormatPrintTable() directly into filter.setFormatTable. The filter and the panel then hold the same Hashtable, and probably the same CanvasAlarmDisplayInfo entries. Anything that edits one edits the other. The filter instance itself is still the panel's stored filter and is still returned. Only its table needs to stop being shared. The color panel's getFilter has the same sharing with tableModel.getFilter(), so I am changing it to work from a copy as well.

A shallow new Hashtable(...) would not be enough, because the CanvasAlarmDisplayInfo values are probably mutable and would still be shared. I want a deep copy, so I'm using CloneMaker.clone, which the project already has. I still need to check how it copies, whether CanvasAlarmDisplayInfo meets its requirements, and whether it can return null on failure. The cast to Hashtable<String, CanvasAlarmDisplayInfo> is unchecked. A test should get the filter, then edit an entry in the panel's table, and assert that the filter's table is a different object and did not change.